The toast helper keeps its last toast in a singleton, and that toast is tied to whatever context the caller passes, often an Activity. That Activity stays referenced after it is closed and cannot be freed. Toasts should work the same without holding on to screens.

MyToast is an object that stores the last toast so it can cancel it before showing a new one. Today both the inflated view (from LayoutInflater.from(context)) and the Toast itself are built with the caller's context. The singleton's toast field keeps a reference to the toast, its view, and through them that context. If an Activity is passed, it stays reachable after it finishes, until the next toast replaces it. That is the leak.

A toast needs no Activity, so I build both the inflater and the Toast from context?.applicationContext. This is simpler than clearing the field when a screen is destroyed or holding it weakly. The safe call keeps a null context behaving as it did before. One thing to check is that the zjhbs_view_toast layout and RadiusTextView do not rely on attributes from the Activity theme, because inflation will now use the application theme. A test should show a toast from an Activity, finish that Activity, and confirm it can be garbage collected while the toast still looks the same.